Box alignment values such as Alignments.TOP_START and Alignments.CENTER are held in locals typed as the concrete BoxAlignment class, not the general Alignment interface. This couples every Box call site to one implementation class. All such call sites, including the follow-tag screen, should use the Alignment type so they are not tied to that concrete class.

In the follow-tag screen's card, the topStart local feeds BoxLayouts.boxPolicy and is declared as BoxAlignment. The center local is declared the same way and feeds AlignmentFactory.align. The neighbouring line already types centerHorizontally as Alignment.Horizontal, so this file already refers to Alignment. The narrower BoxAlignment type is the odd one out. Nothing here needs the concrete class, because the constants are only passed on to the policy and align helpers. Widening the declared type to Alignment expresses what those helpers probably accept. I am not adding casts or changing the constants themselves, because the call sites only need the interface.

The same replacement is needed at every other Box call site: the dialog lambda, the mypage composables, the tab, the sheet header, the match-user views and the flick screen. Files that import BoxAlignment should import androidx.compose.ui.Alignment instead. Files that already import Alignment need no new import. I still need to check that the fields in Alignments and the parameters of the boxPolicy helpers accept the wider type, or the code will not compile. Layout behaviour stays the same, so the checks are that the project compiles and that the existing layout tests still pass.